Several test classes for the game each carry their own copy of the same helpers: finding and tapping a menu item by id, starting a level from the menu via Play, and reading text from a level's HUD. The copies have drifted apart. One taps a fixed offset into the item instead of its centre, and they wait different amounts after Play. I want a single shared set of these helpers in the common test base, used by every level and progress test. The timing each test relies on before its first tap must stay the same, so the tests still check the same behaviour.

Right now LevelOneTwoTest has three private helpers. tapItem walks a menu scene's children and taps the centre of the IMenuItem with the given id. playLevel goes to the menu, sets the current level, taps item 0, idles 0.1 s and returns the scene. hud reads a named Text off the level's "function" object. ProgressTest has its own tapItem (typed to MenuScene), tapSprite and text. LevelThreeFourTest inlines the menu loop, tapping item.getX() + 10 instead of the centre, and keeps its own moveTo and text. Each version does the same job in a slightly different way.

I'll put one version of each into GameTestBase: playLevel, a centre-tap helper that tapItem uses, tapItem taking a plain Scene, a static text, hudText over the level's "function" object, and moveTo. Here the private tapItem, playLevel and hud go away, and every hud(level, ...) call becomes hudText(level, ...). The IMenuItem import is no longer needed. I'm keeping these helpers in the base class rather than picking one test's copy and importing it, because that copy would still be tied to the class it came from. With them in the base, every subclass gets the same centre-tap behaviour.

The main design choice is whether the shared playLevel should idle. I'll make it return right after the Play tap with no idle. Callers differ: LevelThreeFourTest wants 0.5 s, ProgressTest wants to check the scene type at once and then wait inside its own startRun, and this class wants to wait until touches are accepted. Each caller can say what it needs. The cost is that this class loses the 0.1 s the old helper added. flyLevel used to wait 0.1 + 0.8 = 0.9 s before its first tap at (400, 240). It has to idle 0.9 s now to keep that total. The same applies to the level-2 test that calls playLevel and then idled 0.8 before reading bird, tree, road and background positions, so it moves to 0.9 as well. If I forget either one, the first tap may land before the level takes touches, which its comment puts at 0.8 s after it starts, and the flight assertions would fail or pass for the wrong reason.

One edge case: the old playLevel read scene() only after idling. The new one reads it right after the tap. ProgressTest already asserts scene() instanceof GameScene2 directly after tapping Play, so the switch is probably synchronous with the tap. I still want to confirm the cast to BaseScene holds for levels 1 and 2 here without the idle.

hudSoundFlipsFrameAndSetting comes out of this class. It tapped (694, 42) and checked the TiledSprite's tile index, Settings.stop_music, and that the level was not paused. With it gone, the TiledSprite import goes too. I need to check that this sound-toggle behaviour is still tested somewhere in the suite so the coverage isn't lost. ProgressTest and LevelThreeFourTest switch to the shared helpers at the same time. In ProgressTest, MenuScene casts become unnecessary at tapItem call sites, and sprites are tapped through the centre helper.

For testing, the existing tests are the measure. The score text checks ("score N"), the pumpscore counts ("1", "29", "30"), and the countdown "3", "2", "1" must all still pass through hudText. The flight tests must still see the bird rise after the first tap and fall afterwards. The timing totals must match the old ones exactly so no assertion shifts in meaning.